NetworkChangeTest and AutoDisconnectTest each carry their own private copy of the same "is kim online" wait condition. It checks that the backend reports the user online and that the app's session ticket is valid, both matching an expected value. The duplicate copies can drift apart, and any new test that needs to wait for the session to come up or go down would have to paste the check a third time. The check should live in one shared place in the test driver, so every test waits on the session state in exactly the same way.

Today each test class defines a static online(boolean) that returns an AppDriver.Condition. It holds when Backend.online("kim@examplecorp") equals the flag and SessionManager.isTicketValid equals it too. NetworkChangeTest waits on it after login and after the network comes back. AutoDisconnectTest waits on it after login, after the disconnect alarm fires, and after going back to the app. The two bodies match word for word, and the user id is hardcoded in both. That is the need: one condition, shared and parameterised.

I'll add a public static online(uniqueId, online) to AppDriver next to idleUntil, with a short doc comment. It says the session is live on both sides or on neither. Taking the uniqueId keeps it usable for peers other than kim, with no new hardcoded id. Both tests then call AppDriver.online("kim@examplecorp", true/false) and drop their private helpers. They also drop the imports that only those helpers used: SessionManager in both classes, and Backend in AutoDisconnectTest. NetworkChangeTest probably still uses Backend elsewhere, because the import stays there. I need to confirm that before I leave it in. AppDriver needs Backend and SessionManager imported if it doesn't already have them. Behaviour must stay identical, so the existing tests are the check. Both should pass with the same 10000 timeouts, and the offline wait in AutoDisconnectTest must still need both sides to read false.